The homework, question bank, homework entry and task screens have tests only for the happy path. Nothing checks what happens when a load fails, when the user leaves a screen while a request is still pending, or when old input or old results linger. A failed class, subject or lesson list should show the offline toast and leave the screen usable, and any other lists should still load. Leaving mid-load should not crash, and the entry form should drop its event-bus registration. A day with no homework should show an empty list. A failed task update should keep the screen open so the user can retry.

The suite logs in, opens screens with `openScreen` and finds them with the `page` helper. That helper only walks `getSupportFragmentManager().getFragments()`. On the Home Work screen the lists sit in tabs inside a parent fragment, so a fragment in a child manager is never found. I'll change `page` so that for each top-level fragment it also checks `getChildFragmentManager().getFragments()`, and returns any instance of the wanted type that has a view. Without this the new tab checks can't reach `HWListStaffFragment` or `HWListFragment`.

For failed loads I already have `server.failNext(name)`, so I only need a reliable way to wait for a toast. A small `toastSays` helper will reset `ShadowToast`, run the action, wait until the latest toast equals the text, and then settle. Resetting first matters, because an earlier identical toast would otherwise satisfy the wait too early. For the tabs, failing "classec" once should still leave both class spinners with five entries between them, since each tab makes its own request. For `HWEntryFragment`, `LessonListFragment` and the add-question activity, failing "classec" and "subjectlist" should leave each spinner with exactly one entry, probably its placeholder. After a failed "lessonlist", choosing a different subject should fill the lesson spinner with two entries. That shows the screen survives the failure and recovers.

Leaving while a load is pending needs a server that accepts connections and never answers. `failNext` is no good here, because it answers at once and the failure arrives while the screen is still up. The `unanswered` helper will stop the server and bind a plain `ServerSocket` on `server.port()` at `SchoolServer.HOST`. It then runs the step, and closing the socket makes the pending requests fail after the activity is gone. The `finally` block settles and reassigns `server = server.start()`, so the next step has a live server again. `leaveWhileLoading` will drive the activity through a `host(...)` controller and then call pause, stop and destroy. For the homework lists I wait until `progressWheel` is visible, so the request is really in flight before the screen goes. For the entry form I fill it in and submit inside `unanswered`, destroy it, and then assert `EventBus.getDefault().isRegistered(entry)` is false.

There are two stale-state cases. Moving the day view to a date with no homework must empty the list, not keep the previous day's row, so I wait for a count of zero. In the add-question form, typing "Apple" into the plain answer field before switching to the multi-choice type tests that the stray text does not end up in the multi-choice answer. The existing assertions further down should catch it if it does.

Task update has a race. The user picks non-teaching staff, then teaching staff again before the first list arrives. I'll fail "teachstaffdata" and call `setSelection(1, false)`. Then I post `setSelection(0, false)` through a main-looper `Handler`, so the second change lands before the reply. After settling, `tick(names, 1)` should return false. That probably means the earlier pick of "Meera Raman" from the first list no longer applies. A "classec" failure on opening should still toast and leave the screen usable.

When "updatetask" fails, the screen should show "Please check your internet connection." and `isFinishing()` should stay false. A second click should then finish the screen with "Task updated successfully". Those are the behaviours the tests must pin down. The two offline messages differ slightly, and I'll keep each exactly as the screens show it.